The kickr bike fit settings view still calls older support helpers: the value picker, the info dialog, the old short logger call and the old locale lookup. The rest of the kickr bike settings screens are moving to the newer shared dialog, logging and locale APIs, and the old ones are going away. The fit view should move with them so the module keeps building. Users should see no change: the picker still shows the same labels and reports the same selected value, and the tilt-range info popup still shows its title and description.

Right now the fit layout opens its picker with ValuePicker.show, passing the title, min, max, original value and an optional valueNames array, with a ValuePicker.OnValueSelectedListener that forwards the choice to mListener. The tilt-range info icon opens InfoDialog.show with a title and a description resource. Every error path logs through Logger.e, and formatValue reads the locale from LocaleUtils.getLocale. The sibling layouts for cassette, braking and chainring are moving to Dialogs, Logger.error and the newer names, so this file has to follow or it will not compile once the old helpers are gone.

The logging and dialog changes map one to one. Logger.e becomes Logger.error with the same tag and message. InfoDialog.show becomes Dialogs.showMessage with the same arguments: context, 0, and the two string resources. The locale call becomes LocaleUtils.getDefault. I still need to check that getDefault returns the same app locale that getLocale did. If it does not, whole values such as 170.0 could come out with a different digit style. Non-whole values go through Double.toString and do not depend on the locale at all.

The picker is the one change that is not a plain rename. Dialogs.showNumberPicker takes context, an icon (0), the title, a message (null), then the original value, min and max, in that order. This differs from the old min, max, orig order, so I have to be careful with the arguments. It has no parameter for a label array. Instead, Dialogs.NumberPickerCallback lets me override formatValue(int) to turn a raw value into display text. I could map the values to indices 0..n and convert them back inside onValueSelected. But that would change what reaches mListener and would spread the offset logic around. It is simpler to keep raw values from min to max and label each one as names[rawValue - min]. I copy valueNames and min into final locals, because the anonymous callback needs effectively final captures. The callback's formatValue(int) has a different signature from the layout's private formatValue(double), so the two do not clash.

The indexing needs a close look. I have to confirm that every picker type assigns valueNames before this call, since the variable starts out null. I also have to confirm that its length is at least max - min + 1, or the label lookup will throw. In the old code valueNames was optional, so I should check whether the old picker shows plain numbers when it is null and whether any type relies on that. onValueSelected still receives the raw value and passes it to mListener unchanged. The early return when the context is null stays as it is. The WFKickrBikeFitLayout constructor and refreshView signatures do not change.

Tests should pin down the following. For each picker type, the label shown at min and at max matches the expected entry in valueNames. Choosing a value sends the same integer to the listener as before. The info icon opens a message with the tilt-range title and description. formatValue still renders 170.0 as "170" and 172.5 as "172.5".